The time-slot adapter and its sibling list adapters extend a class called `b`, override a method named `g`, and fetch colours through `f_2.a`. It is unclear from these names what they do, so the adapters are hard to read and maintain. They should use the readable BaseQuickAdapter and ColorUtils APIs that other adapters already use, with the same rendering.

SfTimeAdapter extends `f.h.a.b.a.b<SFtime, BaseViewHolder>` and does its binding in an override named `g`. That method keeps the shared `line` view visible, then paints the day text in `color_status_red` when the item is selected and `color_333` when it is not, through `f_2.a`. SfDayAdapter has the same shape, and so do CartItemGrayAdapter and MarketTrendAdapter. Other adapters such as BidHistoryAdapter and PublishTypeAdapter already extend BaseQuickAdapter but still call `f_2.a`. I don't want to add a local wrapper for the colour lookup, since a second indirection is no clearer. I would rather use `com.chad.library.adapter.base.BaseQuickAdapter` with `convert`, and `com.blankj.utilcode.util.ColorUtils.getColor`, directly.

Since the override is annotated, renaming `g` to `convert` lets the compiler confirm it matches the base method. CartItemGrayAdapter's `c(R.id.ivCheck)` becomes `addChildClickViewIds`, and that mapping still needs a check against the base class. Both colour branches have to stay, so recycled rows reset properly. A test should check the selected and unselected colours for each adapter, and the visibility of `line` in the time and day lists.